The priority carousel activity no longer fits the contract of the shared base MVVM activity, whose overridable hooks for state rendering, one-off events, view model access and view binding access have been renamed and reshaped. The screen needs to follow that contract like the other MVVM activities, so the module compiles again and the screen keeps behaving as before.

Right now PriorityCarouselActivity overrides handleEvent, renderState and provideViewModel, and exposes the binding through an overridden viewBinding property whose getter returns binding. The base activity now expects handleUiEvent, handleUiState, getViewModel and a getViewBinding function instead, so these overrides no longer match. Each override becomes its new counterpart with the body unchanged. The request error still goes to showErrorAndFinish, and state still goes to showContent with backButtonColor, analyticsScreen and content. The base class itself, and any other subclasses or tests that call the old names, still need a look.

I also mark the injected viewModel field internal. A public Kotlin property named viewModel produces a JVM getter called getViewModel, which would clash with the new getViewModel function. An internal property gets a mangled getter name, so both can live side by side. Renaming the field would also work, but it would break the naming used on the other screens. The binding here is already called binding, so getViewBinding does not clash. A test should check that an emitted ShowRequestError still closes the screen and that a new state still reaches showContent.